The binding for the VU-meter list row uses names that say nothing about what the views hold. iconOne shows whether a song is online or on the device, iconTwo is the drag handle for reordering, and albumText actually shows the song's formatted duration. Anyone reading the now-playing adapter has to work out each view's job from the code around it. Rename these fields so they match what they display, with no change in behaviour.

Today VuMeterItemBinding exposes checkBox, iconOne, iconTwo, coverImage, contentLayout, titleText, artistText, albumText and vuMeter, all set through one constructor. NowPlayingAdapter shows what each view does. It puts the result of formatDuration into albumText. It sets iconOne to icon_online when the uri starts with "http" or is blank, and to ic_device otherwise. It attaches the TouchDownListener for drag sorting to iconTwo and hides iconTwo on the playing row or when selection is not SINGLE. So albumText is misleading, and iconOne and iconTwo give no hint of their role. I am renaming them to durationText, locationIcon and sortHandle in the field declarations, the constructor parameters and the assignments. Parameter order and types stay as they are, so anything that builds the binding by position keeps working. I am not reworking the layout or merging views, because the job is only to make the names honest.

The adapter is the other place to update: the duration setText, the location icon choice, the touch listener and the visibility block. The null-check label there still reads "ivSort", which is only a string and can stay. Any other reference to the old names probably lives in a bind or inflate factory or in other adapters and still needs a look, because a leftover reference will simply fail to compile. A test, if one is wanted, should check that each row still shows the duration text, picks the right location icon for http, blank and local uris, and shows the sort handle only on non-playing rows in SINGLE mode.